Many GameScreen fields have names that say nothing about what they hold, such as message2, imageBt, labelsB and scale. Tests and other readers have to guess. They should be renamed for their roles so the screen code and its tests read clearly, with no change in behaviour.

Several fields in GameScreen carry labels unrelated to their use. message2 is the text of the current notice or confirmation prompt, and the tests check it after shops, quests, equipping and exit prompts. imageBt is the portrait of the speaker in a dialog. scale is really a move-speed factor. Other names are unclear too: labelsB, bossPhase, activeTarget and inventorySlots. I am renaming them to noticeText, speakerPortrait, moveSpeedFactor, noticeLines, noticeTopLine, currentEvent, inventoryGroups and so on. Each rename is pure, with no change in logic.

The risk is in references the compiler cannot check. MapScriptTest reads private fields by string through get(game, "imageBt"), so that string must become "speakerPortrait". "dialogOpenStep" and "commandIndex" keep their names, so those lookups stay as they are. Direct references in the other test classes must also follow the renamed static fields, or the build breaks. The existing assertions on notice text, screen ids and the portrait being non-null should keep passing unchanged. That shows the rename altered nothing but names.